The Bluetooth permission helpers are inconsistent. Scan and connect checks are reached through several differently shaped calls: some take the context as an argument, some hang off the context, and there are separate "run" and "with" variants. Callers across provisioning, LE scanning and SPP connections should use one uniform, context-based way to check or guard on scan and connect permission, so the code is easier to read and harder to misuse.

Right now `SparkProvisionManager` guards its scan calls with `withScanPermission(context) { ... }` and the device-found callback with `withConnectPermission(context) { ... }`. `LeScanner` uses a receiver form, `context.withScanPermission { ... }`. `SppConnection` mixes a boolean `hasConnectPermission(deviceFinder.context)` with `runWithConnectPermission(deviceFinder.context) { ... }`. That is at least four spellings for two checks. I want a single pair of `Context` extensions: `hasScanPermission` and `hasConnectPermission`. Each has a no-argument boolean form, used for the early `return null` in `createSocket`, and a block form that runs the lambda only when the permission is granted. Keeping the `has...` name for both forms removes the separate "run" and "with" variants. I chose an extension on `Context` over the top-level function because every caller already holds a context.

The block form has to keep the present behaviour: when permission is missing, the body is simply skipped. Stopping a scan then quietly does nothing, and the device-found callback drops the result. In `SppConnection`, `s.connect()` sits inside `return try { ... }`, so I still need to check what the block form returns and that the result fits that expression. The same applies to `createBond()` inside its try.

The utilities file needs both forms defined and the old names retired. Other callers that still use the old names probably also need updating.

A test should show three things: the block runs when permission is granted and is skipped when it is not, and the boolean form reports each case correctly.